The community topic detail screen has several rough edges. Topic content that contains Chinese text or special characters in its HTML can come out garbled or broken in the embedded web view. If the user leaves the screen before the topic request finishes, the late success callback still touches views and can crash. When posting a comment fails at the join-state check, the user gets no feedback. After a successful comment, the old comment list can linger on screen until the reload completes. The screen should render content correctly, survive early exits, and give clear feedback.

Right now bindTopicDetailData hands topicInfo.theme_content to mWebView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. loadData is known to mishandle content with characters such as '%' or '#' when it isn't base64-encoded, and putting the charset inside the mime string is unreliable across WebView versions. That matches the garbled topic bodies. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding, which takes raw HTML as it is. The existing test reads back getLastLoadData from the WebView shadow. It has to read getLastLoadDataWithBaseURL instead, and should still check that the content contains the expected text.

The topic detail onSuccess hides ll_loading and rl_err and binds data without checking whether the activity still exists. I expect mWebView becomes null once the screen is torn down, probably because onDestroy releases it, but I still need to check that. If so, it is a cheap sign that the activity is gone, and returning early there avoids touching dead views. Tying the request to a tag and cancelling it would be cleaner, but that reaches into the HTTP manager, and this guard is enough here. The same worry applies to mLoadingDialog in the comment-send callbacks. I'll null-check it before each dismissDialog so a late response can't throw.

The join-state request's onError is empty, so a network failure before posting a comment is silent. I'll show the same "评论失败！" toast through UiKit.showToast so the user knows the comment didn't go through. In resetData, mCommentList is cleared but the adapter isn't told. The list view then holds stale rows, and a touch or scroll can hit an inconsistent adapter before requestData refills it. Calling mCommentAdapter.notifyDataSetChanged right after the clear fixes that. A test could also check that the comment list is empty right after a successful send, before the reload completes.